Local variables and parameters in the SDK's response and WebSocket handling use names like `mJson` and `X_RALRANO_REALTIME_CHALLENGE_ID`. These look like member fields or constants, which makes the code harder to read. Rename them to ordinary camelCase local names. Behavior must not change.

In RalranoApi's response handling, the parsed Gson tree lives in a local called `mJson`. The `m` prefix usually marks a member field, yet this is a plain local. It feeds both the ExceptionResponse deserialization and the generic `fromJson(…, clazz)` branch. I'm renaming it to `jsonElement`, which says what it is and matches the `jsonElement` field it gets assigned to in the connectivity path. A bigger refactor, such as pulling the toJSONString-and-reparse step into a shared helper, is tempting because the same pattern repeats. I'm not doing it here; this pass is purely about naming.

The same `mJson` local appears in GroupChatHistoryResponse, RalranoMatchApi and RalranoConnectivityApi, so I'm renaming it there too for consistency. The WebSocket classes take constant-style parameter names: the `connect` challenge id and the connectivity id constructor argument. AndroidWebSocket's constructor misnames the latter `xRalranoInstanceId`. These parameters become camelCase. The field `X_RALRANO_CONNECTIVITY_ID` keeps its name, because other code may read it. Everything is a local or parameter rename, so no existing tests should need to change. A compile plus the existing response-parsing tests is enough to confirm nothing moved.